The reservation code in BibConnector is harder to read than it needs to be. When the server offers pickup or branch choices, the code builds the result through the broader MultiStepResult type and then casts it back to ReservationResult when returning. The loop variable for each offered choice has the unclear name item2. The third parameter of init is named notReusable, which does not say what the flag means. This is a pure readability cleanup before further work in this class. The fix must not change any behaviour: the same selections, messages and action identifiers must come back as before.

Both reservation paths handle the server's JSON reply the same way. When the reply has "possibilities", the code creates a new ReservationResult with status SELECTION_NEEDED but stores it in a variable typed as MultiStepResult. It sets the message, fills a list of key/value maps, sets the selection and action identifier 101, and then returns it cast back to ReservationResult. The second path has another branch for a reply with "needed" and no "type". That branch follows the same pattern, with setDetails and action identifier 2. The cast can never fail because the object is always a ReservationResult. Still, the declared type hides what the method actually returns, and the casts are noise.

My fix is to declare these locals as ReservationResult and return them directly. I first need to check that setMessage, setSelection, setDetails and setActionIdentifier can be called through ReservationResult. They probably live on MultiStepResult, and ReservationResult inherits them, so the calls compile unchanged. If ReservationResult overrides any of them, dispatch is the same either way, because the runtime object does not change. I could also move the repeated possibilities-to-map loop into a shared helper. I'm not doing that now. This pass is only about renaming and typing, and I'll leave refactoring for separate work.

Inside the loop I'll rename item2 to possibility, which matches the JSON key it comes from. The long getJSONArray(...).getJSONObject(i) expression then no longer fits on one line, so I'll wrap it. The map contents stay exactly the same: "key" is the "needed" value plus a colon plus the possibility's "id", and "value" is its "displayName".

For init, I'll rename the boolean parameter to debug and pass it unchanged to super.init. I should check what the base class and the OpacApi interface call this parameter, so the name matches what the flag means there. Parameter names don't affect overriding or callers in Java, so nothing else needs to change. The body of init still sets library and data from lib as before.

No other file needs to change. The edge cases are the ones that already exist. An empty possibilities array still produces an empty selection list. A missing "needed" key still gives an empty prefix through optString. There's no new behaviour to test directly. The existing reservation tests, or a quick check, should confirm that a "possibilities" reply still returns SELECTION_NEEDED with action identifier 101, the expected message, and key strings like "needed:id". The "needed" branch should still return identifier 2 with details. The success path should still return OK.